Calling unsubscribe on the RnMqtt module from JavaScript does nothing today, so the app keeps receiving messages on topics it has asked to leave. Unsubscribing should actually remove the topic's subscription on the live MQTT connection whenever one exists.

Right now unsubscribe(topic, ref) on RnMqttModule is an empty method. The MQTT client lives in SocketService, which the module reaches through its static pingService field. The service holds the client in its mqttClient field. Since nothing is forwarded, the broker keeps the subscription and messages keep arriving. I'll take local copies of pingService and then of service.mqttClient. If either is null, nothing is connected and there is nothing to unsubscribe, so the call quietly does nothing. Otherwise I call MqttAsyncClient.unsubscribe(topic). The local copies guard against the static field being cleared while the call runs.

The async unsubscribe throws the checked MqttException, for example when the client is not connected. I'll catch it and print the stack trace, matching the fire-and-forget style of this bridge method. The ref argument stays unused and no result goes back to JS. A test should subscribe against the loopback broker, unsubscribe, publish from another client and check that nothing further arrives. It should also confirm that calling unsubscribe with no service running does not throw.